The start-up test only checks that the main screen's tab labels read "首页|每日戒烟|我的". It never checks that tapping a tab actually shows the matching page. A broken link between the tab bar and the pager would go unnoticed. The test should cover tab switching.

In StartTest, once the launcher hands off to MainActivity, the test compares Robo.tabs(main) with the three expected labels. It then reads the decor view text for "0支" and "0分钟前" and checks AdConfig.adDisable. Nothing exercises the QMUITabSegment. If the segment were never set up with the QMUIViewPager, or its listener were lost, the labels would still match and the test would pass. I want to grab the tabs and pager views by R.id.tabs and R.id.pager and drive the segment directly with selectTab. After each selection I let Robo.idle() flush the main looper, then assert that pager.getCurrentItem() equals the chosen index.

I go in the order 2, 1, 0 for two reasons. Starting with 0 would likely pass trivially, since the pager probably begins there. Moving backwards also ends on the first page. That matters because the text assertions that follow expect home-page content, so the order keeps them valid. The two new imports are the only other change this file needs.